The shop screen's detail panel hides and shows views with bare numbers, passing 4 or 0 to setVisibility. A reader has to know that 4 means invisible and 0 means visible. One comment even spells out "4 is View.INVISIBLE" as a crutch. The same class already uses named visibility constants elsewhere, for example Button.VISIBLE and Button.INVISIBLE on mBtn, so the style is inconsistent. Every visibility call in the shop list should read by name, and the stale explanatory note should go. Behaviour must not change at all: the same views hidden and shown in the same cases.

Each tile handler in ShopList resets the detail panel in the same way. It clears or sets mOpenImg and mOpenText, sets mBtn by name through Button.VISIBLE or Button.INVISIBLE, and then toggles mThreeLayout with a raw 4 or 0. The multi-slot handlers go further. The french, beverage and icecream speedups and the beverage and icecream auto tiles also set mLayout3, mLBtn1, mLBtn2 and mLBtn3 to 0 or 4. Each per-slot branch that hits MAX, or shows the "operation" text, hides that slot's button with 4. The constructor does the same to mThreeLayout, and its comment explains the magic number inline.

Nothing is broken at runtime. The literals match the framework values: 0 is VISIBLE and 4 is INVISIBLE. The trouble is readability and the risk of a slip. Someone editing a slot branch could easily type 8, which is GONE, or confuse 0 with "off". That is especially likely here because the neighbouring mBtn lines use names and these lines do not.

I'll replace every literal with View.VISIBLE or View.INVISIBLE. I could instead copy the existing Button.VISIBLE style, since the constants are inherited and resolve the same. But mThreeLayout and mLayout3 are layouts, not buttons, so writing Button.X on them would mislead. View is the class that actually declares the constants. I'll leave the existing Button.VISIBLE and Button.INVISIBLE calls on mBtn alone, so this stays a purely mechanical substitution. I'll also trim the constructor comment to drop the "(4 is View.INVISIBLE)" aside, which becomes redundant once the code says it.

Edge cases are about preserving exact semantics. Every 4 must become INVISIBLE and never GONE. GONE would collapse the layout and shift the remaining slots, a visible regression in the three-slot row. Every 0 must become VISIBLE. The icecream speedup handler sets mLayout3 invisible twice. That duplication is harmless, and I'll keep both calls converted rather than restructure anything. In the icecream auto branches the hide call comes before the price reset. I'll keep that order even though it doesn't matter.

For the change to compile, android.view.View has to be imported in this file. The code references View nowhere else here that I can rely on, so I need to check the import block and add the import if it's missing. Other files may carry the same raw-number pattern. That needs a look, though it's outside this class.

A test should pin down behaviour, since the source text is what changes. Selecting each tile should leave mThreeLayout INVISIBLE for single-price tiles and VISIBLE for the speedup and auto tiles. mLayout3 should be VISIBLE only for the beverage tiles. Any slot at MAX or already running should have its button INVISIBLE, not GONE, while the other slots stay VISIBLE. A fresh ShopList should start with mThreeLayout INVISIBLE. An instrumented or Robolectric check on getVisibility() values for each tile, compared before and after, would confirm that nothing shifted.